Our Robolectric tests and the start command press buttons by calling performClick directly. That skips what a real finger goes through, so a hidden, disabled or covered control can still "work" in a test. Taps should behave the way a user's touch does.

Everywhere a test presses something, it calls performClick on the view. This happens in the tap helpers of AccountTestBase, ForumTestBase, OldDoctorTestBase and OldPeihuTestBase, in CompanyFlow.click, ResumeHub.follow and StartApp, and in single tests such as BlockPostsTest, which opens a post row. performClick calls the click listener outright and skips touch dispatch. So a test can pass on a control a user could never reach. I want one shared helper, Finger.tap in telnonia.com.cn, that every test and StartApp goes through. Then the meaning of a tap lives in a single place.

Each call site then swaps performClick for Finger.tap and keeps the rest of its flow. The idle calls after a tap stay. So does CompanyFlow's re-enabling of ButterKnife's DebouncingOnClickListener, because the one-tap-per-frame rule still applies. StartApp still climbs to the nearest clickable parent before tapping. Existing tests should pass unchanged, such as BlockPostsTest opening ZhiyouBlockQuestionDetail. A tap on a view a user can't press should not trigger its listener.